The FabRowBinding class and its sibling binding classes depend on helpers with opaque names, e_2 as the binding component type and d_2.b for setting text. No one can tell what these are, and they tie the bindings to that layer. The bindings should use the standard data binding component type and the standard text setter, so the code is readable and uses the library's own types.

FabRowBinding has a public constructor and a private constructor, and both take a bindingComponent typed as e_2. In executeBindings, when the title or subtitle dirty bits are set, it writes the strings through d_2.b on titleView and subtitleView. From how it is used, d_2.b is probably just a text setter, and e_2 is whatever gets passed to ViewDataBinding.mapBindings and the superclass. The names hide that meaning. I'll switch the constructors to androidx.databinding.DataBindingComponent and replace d_2.b with TextViewBindingAdapter.setText. That adapter also skips redundant updates when the text has not changed. The other option is to keep the helpers under clearer names, but that keeps a private layer that has no reason to exist.

The image resource setting and the dirty-flag logic stay as they are. The same swap has to happen in IconRowBinding, TextInputBinding2, InfoItemBinding, AccountBalanceBinding2 and ProgressBinding2, and ProgressBinding2 also needs its setLifecycleOwner parameter changed to LifecycleOwner. I still need to check that FabCardBinding's constructor and every caller that passes a component accept DataBindingComponent, or this won't compile. A test should bind title and subtitle strings, including null, and confirm the TextViews show them, so a null still clears previously shown text.